The Russian-doll schema strategy builds its inst2xsd model using bare integers everywhere. It passes content-type codes such as 1, 2, 3 and 4, uses -1 for unbounded maxOccurs, and uses 3 as the whitespace mode for collapsing text. Readers cannot tell what these numbers mean without looking up the model classes, and a wrong digit would go unnoticed. I want the class to express each of these values by its meaning, with no change at all to the schemas it generates. That keeps the code reviewable and safe to maintain.

Today the strategy calls Type.createUnnamedType(1), Type.createNamedType(..., 1) and elementType.setContentType with the values 1, 2, 3 and 4. It calls setMaxOccurs(-1) on repeating elements and list-field elements, and XmlWhitespace.collapse(text, 3) in processParentElement. The logic in processParentElement is the clearest case. Children with non-empty collapsed text get 4. Children with no text get 3. Text with attributes gets 2, with an extension type built from content type 1. Plain text gets 1. The branching is right, but the meaning lives only in my head, not in the source.

The model classes the strategy already imports name these codes. Type has SIMPLE_TYPE_SIMPLE_CONTENT, COMPLEX_TYPE_SIMPLE_CONTENT, COMPLEX_TYPE_COMPLEX_CONTENT and COMPLEX_TYPE_MIXED_CONTENT. Element has UNBOUNDED. XmlWhitespace has WS_COLLAPSE. The mapping I intend is 1 to simple type with simple content, 2 to complex type with simple content, 3 to complex content, 4 to mixed content, -1 to UNBOUNDED, and the collapse mode 3 to WS_COLLAPSE. Before relying on this I still need to open those classes and confirm that each constant has exactly the value of the literal it replaces. The goal is pure readability, so any mismatch would quietly change output.

Another option is private constants in this class or a local enum. I reject it because it duplicates definitions the model already owns and could drift from them. The Type setters take these same codes, so using the model's own names ties the strategy to the single source of truth. Changing the method signatures to take an enum is out of scope. It would touch shared model code used by the other inst2xsd strategies.

I have to be careful about context. The literal 3 means complex content in setContentType, but it means collapse mode in XmlWhitespace.collapse. Swapping it blindly for one constant would be wrong. Likewise, setMinOccurs(0) is an ordinary count, not a code, so I leave it as is. The extension type in the attributes branch uses content code 1 even though the enclosing type gets code 2. Both stay as they are, now named. The collapsed-text check that picks mixed content over complex content is unchanged, as is the enumeration-value choice between raw and collapsed text for xs:string.

Nothing else has to change. Every call site keeps the same argument types, and the constants come from classes already referenced. The other strategy classes may carry the same literals. They are worth a separate look, but I keep this change to one file so it stays easy to review.

For testing, what matters is that generated schemas are byte-for-byte the same. A good test runs this strategy over a few instance documents. One should have a repeating element, which becomes an element with unbounded maxOccurs under a global root element. One should have a list field, one an element with attributes and text, which gives simple content with an extension. One should have mixed text and children, and one children only. The test then compares the produced XSD against the expected output. That pins down the mixed versus complex choice, the unbounded maxOccurs, and the simple-content extension, so a constant with an unexpected value would fail the test immediately.